On the home page list, deleting a row with swipe-to-delete leaves later taps out of step. After deleting the newest row, tapping the row now at the top can open the wrong record, or stale data from the deleted one. A tap on any row should always open the record that the row displays.

In HomeListAdapter's delete path, the adapter reads the record with entities.get(position), but it only removes the entry from typeEntities. The existing comment already admits the two lists fall out of step after a delete. So the list that drives the item count and the row views shrinks. The list that probably backs click handling and detail extras still holds the deleted record. Every later position then resolves one record too early. The fix is to take the record with entities.remove(position), so both lists drop the same index and the removed record is still at hand for whatever follows. Rebuilding both lists from the source after every delete would also work, but it is heavier and would drop the per-row notification. That notification is reported at position + 1 because of the header offset, and it should stay.

The test should pin down the exact sequence that fails today. The setup inserts a pressure reading as the newest row and a glucose reading beneath it. I delete row 0 through item_swipe_delete and let the UI settle. Then I check that the adapter reports 2 items and that tapping the new first row starts BloodGlucoseDetalisActivity.